Reading an integer from the plugin configuration currently gives callers a boxed value, so even a simple equality check in the tests needs an explicit int cast. Reading a whole-number setting should just give back a plain int, which keeps call sites simple and avoids unboxing surprises.

Right now the getInt accessor on the plugin wrapper returns a boxed Integer. The config test has to write (int) plugin.getInt("pvp-mode.activate.countdown-duration"), because passing an int literal and an Integer to assertEquals does not resolve cleanly to one overload. Every other caller that does arithmetic or comparisons with the result probably unboxes it implicitly too, and that would fail on a null if a key were ever missing. I want getInt to return a primitive int, in line with getBoolean being used directly in assertTrue and assertFalse.

The alternative is to keep the boxed type and keep casting at each call site, but that just pushes the awkwardness onto every caller. Before changing the return type I need to decide what happens when a key is absent, probably by falling back to a default such as 0 or whatever the underlying config API does. I also need to check the other callers in the project, since any code that compares the result to null or stores it as an Integer has to be updated. In the test, the cast on the countdown-duration check goes away, and the check keeps asserting that the bundled config yields 3.